The live room user card should show how much more experience a user needs to reach their next user grade and their next anchor grade. Today these counts are probably missing or wrong, so viewers cannot see how far Tom is from levelling up.

LiveRoomUserInfoDialog fills tv_user_score and tv_anchor_score from the profile data the fake server returns. I suspect it shows the raw experience, or nothing, rather than the gap to the next grade. The card should work out the remainder from the user's grade and current user_exp. For Tom at grade 1 with 1200 experience that remainder is 800, which probably means the grade 2 threshold is 2000. His anchor grade is 0, and the next anchor grade needs 1000. I still need to confirm where the grade thresholds live, and whether the anchor count uses its own experience field or starts from zero.

Edge cases are grade 0, where the remainder is the whole first threshold, and the top grade, where there is no next grade. The test only pins the first.

The test sets user_exp on Tom's stored user. It opens the card through newInstance with String.valueOf(TOM), RECORD, ROOM and false. It then reads both text views from the dialog window's decor view, because the card is a dialog and not an activity view, and expects exactly "800" and "1000".